Statistics events never leave the device. AnalyticsDataAPI queues each tracked event and, when a batch is flushed, only writes it to the log. The app's server has a collection route, but nothing is ever sent to it. We want tracked events, such as entering the book details screen and tapping "add to shelf", to reach that route on the server within a few seconds. This should happen even in short sessions where nobody calls flush by hand or fills the queue. Without it the statistics feature collects nothing.

Today AnalyticsDataAPI keeps events in a JSONArray queue. The queue is flushed when someone calls flush() or when it reaches FLUSH_BULK_SIZE events, which is 100. Flushing takes the batch out of the queue and passes it to Logger.d under the "AnalyticsDataAPI" tag, and that is the only place it goes. The class comment says the app has no collection address, but the server base URL in HttpConstant is that address. So the root cause is simply that no transport exists. A second gap is that a short session never hits 100 events, and nothing calls flush, so those events would sit in the queue even after a sender is wired in.

I plan to POST each batch as a JSON array to HttpConstant.HTTP_URL_WL_READER plus "/analytics/collect" through NetManager.doPostAsString. The call runs on a single-thread ScheduledExecutorService that the instance owns, so flushing never blocks the caller, which is often the UI thread. The same executor runs flush with scheduleWithFixedDelay every FLUSH_INTERVAL seconds, set to 5, starting from the constructor. I prefer one worker over a new thread per send. It keeps sends in order and reuses the timer thread, and fixed delay means ticks do not pile up if a send is slow. The existing drain logic under the queue lock stays the same. Probably the send should be skipped when the batch is empty, and I should check what flush does in that case. I also need to check how doPostAsString reacts to a null second argument.

The test has to change as well. It currently clears ShadowLog, calls flush() itself and parses the first log entry for the tag. That no longer holds, because nothing is logged and the test should not depend on an explicit flush. The point of the test is now that the timer does the work. The new test opens BookDetailsActivity for book 10001 from a host activity and clicks addShelf_layout. It then uses await on StubState.analytics(server) until a "click" event arrives with content_id -1007, module "87" and args containing "10001". Once that is there, the test asserts that an "enter" event with BookDetailsActivity's canonical name as screen_name was also received. The parsed events come back as maps, so content_id is read as a Number rather than assuming Long, and a small props helper reads the nested properties map.